The Adyen drop-in service no longer compiles against the current ThreadedRetrofitCallback and DropInService APIs. The callback class now takes type parameters, and its overrides have to match typed signatures. The additional data on DropInService also has to be read through its getter. The service should build again and keep the same payment behaviour. That behaviour covers order information, parsing the payment response, and failure results.

Today the service subclasses the raw ThreadedRetrofitCallback with no type arguments. Its overrides take loosely typed parameters: onAsyncResponseSuccessful gets Any? and onThreadedFailure gets Call<*>. The orderInformation getter reads additionalData as a property. The callback type is probably generic now. The sibling AdyenPaymentProvider is being moved to ThreadedRetrofitCallback<ResponseBody, Any> with typed overrides, so this file has to follow. The request comes from apiInterface.post and yields ResponseBody, so ResponseBody is the first type argument. For the result I use Any? rather than a narrower type, because the callback can hand back either an AdyenPaymentResponse or an ErrorResponse and they share no common type. Reading additional data through getAdditionalData() suggests the Adyen base class now exposes it only as a Java-style getter. Whether the property form still resolves needs a check against the library version.

The override bodies stay as they are. parseResponse still gets the body, and the cast to ResponseBody now only strips the nullability of ResponseBody?. A null body would still throw there, as it does now. The failure path still sends the "error: result_error|temporary_error" result. Other subclasses of ThreadedRetrofitCallback elsewhere probably need the same typing. A test should cover a success body that parses, an error code that produces ErrorResponse, and a network failure that sends the temporary_error result.